The search view model, like several other view models across the app, imports MutableLiveData under an unclear alias, i0_2. That makes the declarations of searchTextEvent and resultsLiveData hard to read and search for. They should refer to MutableLiveData by its real name, with no change in behaviour.

SearchViewModel brings in androidx.lifecycle.MutableLiveData as i0_2 and uses it for searchTextEvent and resultsLiveData. The alias adds nothing, and anyone reading the class has to go back to the imports to learn that these are ordinary LiveData holders. The same alias is used in the feedback, trending, playlist-create and config-dialog view models and in the comment models, so I want to drop it everywhere together rather than leave the naming inconsistent. The other aliases in this file, such as k0_2 for OnLifecycleEvent and s_2 for Lifecycle, are just as unclear. I'm leaving them for now to keep this change narrow and focused on MutableLiveData.

This is purely a name change. The generic types and the empty initial state of both holders stay the same. Since the change is limited to the source name, I see nothing new that a test needs to pin down. I still need to check that no other file imports i0_2 or refers to these properties by the aliased type name, so the project still builds once the alias is gone.